The Javadoc comments in the search test class begin with a "C7:" prefix. This applies to the class comment and to each test's comment. The label is an internal shorthand that means nothing to someone reading the tests, and it clutters descriptions that should simply say what each test checks. Drop the prefix so each comment opens with a plain, capitalised sentence about the behaviour under test, in the same style as comments elsewhere in the test suite. Test behaviour must stay exactly as it is.

SearchTest extends JobTest. Its class Javadoc and each test's Javadoc begin with "C7:". That covers searchAllListsGroupsAndOpensAGym, eachTabSearchesItsKind, searchWithoutResultsShowsEmptyView and areaPickingWaitsForALocation. The tag looks like a leftover label from some checklist or grouping. Its meaning is unclear from the code, and it adds nothing a reader can act on. The rest of each comment already describes the behaviour well: the "全部" tab listing every kind under its heading, each kind's tab searching with the key, the empty view when nothing is found, and area picking waiting for a location fix.

The fix is purely cosmetic. I strip the "C7: " prefix and capitalise the first word of what remains, so "the" becomes "The", "each" becomes "Each", "a" becomes "A" and "picking" becomes "Picking". The class comment becomes "Search over everything and by kind, and picking an area." I considered spelling out what C7 stands for instead. I can't state that meaning with confidence, and a plain description reads better anyway, so removal is the better choice. Quoted strings such as "全部" stay untouched. No test names, assertions, fixtures like RESULTS, or backend stubs change.

Other test files probably carry similar prefixes and should get the same treatment so the style stays consistent. I'll search the test tree for the pattern rather than assume. Since only comments change, nothing needs a new test. The existing tests should compile and pass exactly as before, and that is the only check required.